In this activity, the field that holds the `d` object built from the `g` instance and `b.c.c.h.t.l.f` is named `adLoader`. The name misleads readers into thinking it loads ads. The field should carry a name that reflects what it holds, so the screen's setup code reads correctly.

Main3Activity calls `g.b()` and `instance.a()`, then builds a `d` from `instance.c_3` and `b.c.c.h.t.l.f` and stores it in `adLoader`. It then attaches a `ReferenceListener(this)` through `a(...)`. Nothing about that resembles loading ads. The object comes from the `g` instance and takes a listener named after references, so it is probably a database reference. `adLoader` also sits beside real ad fields such as `adView`, `adRequest` and `offlineAdLayout`, which makes the confusion worse. I'm renaming the field to `databaseReference`. A sibling activity has the same construct under `remoteConfigManager`, and I'm giving it the same name so both screens read alike.

This is a pure rename. The constructor arguments, the listener hookup, and the order of setup stay the same. The field is public, so I still need to check whether `ReferenceListener` or other classes read `adLoader` and update them. A compile is the main check. No behavioural test changes.